The activity, and the list adapters' view holders, bind their @InjectView fields through an in-project helper class, BK, not through ButterKnife itself. The binding should go straight through ButterKnife, the library that already supplies the InjectView annotation. That way there is one clear binding path and the project stops depending on that helper.

Right now ReportJCDetailActivity imports com.basic.hospital.unite.BK and calls BK.inject(this) after setContentView, followed by BI.restoreInstanceState. Its fields are annotated with butterknife.InjectView. The adapter ViewHolders follow the same pattern with BK.inject(this, view). What BK does internally is unclear from here. Since it exposes the same inject signatures, it probably just forwards to ButterKnife. I want callers to use butterknife.ButterKnife directly, so the annotation and the injector come from the same library. I am not rewriting the helper, because a bare forwarder adds indirection and nothing else.

The change is mechanical. I swap the import and replace each BK.inject call with ButterKnife.inject, keeping the arguments. The order in onCreate stays the same: inject runs after setContentView and before restoreInstanceState. Every other BK caller has to be converted as well. After that, I still need to check whether BK is used anywhere else before deciding whether it can go. A test should confirm the detail screen's injected views are non-null after onCreate.